The receiver stops when the app goes to the background, and it does not come back when the user returns. Users want a "run in background" setting that keeps receiving while the activity is stopped. With the setting off, a receiver stopped on leaving should restart on return when auto start is on.

Today MainViewModel tracks activity visibility through mutableActivityVisible, along with mirroring and video-active state. Nothing records whether the receiver was running when the activity stopped. So onStop has no way to choose between leaving the receiver alone and stopping it, and onStart cannot tell whether a restart is owed. I'm adding a PreferenceState bound to SettingDefinitions.runInBackground and exposing its flow as backgroundReceiving. I'm also adding two plain flags. serverStoppedInBackground is set when onStop stops a running receiver. autoStartHandled makes the first-frame auto-start check run once per view model. Keeping these in the view model instead of the activity probably lets them survive recreation. Plain vars are enough because nothing observes them.

onStop's choice becomes the StopDecision enum: NONE, STOP, or STOP_AND_MARK. onStart restarts only once, and only when auto start is on. The activity code and the settings definition still need wiring. Tests should pin down the decision table, meaning setting on gives NONE and a running receiver with the setting off gives STOP_AND_MARK. They should also cover the single restart and the one-time auto-start check.